The tutorial's power-up test only checks, once the cooldown ends, that the puck is no longer guarded and neither paddle is held. Several other spells, such as goal-mouth changes, swapped controls, a boost, a curve or a pull, are never checked, and nothing confirms that the cast spell took effect at all. Whichever spell the rink picks, the test should confirm that its effect is present while the cooldown runs and fully undone when the rink returns to idle. That way a spell that silently does nothing, or never reverts, gets caught.

The test drives the tutorial rink through its phases. When the rink reaches phase 2 it places the puck just short of the rink, moving toward it. It then reads `cooldown` and waits for phase 0. The final assertion is one fixed expression over `guarded` and the two paddles' `held` flags, so it says nothing about which spell `spellIndex` chose. The reflective `get` helper calls `getInt`, which fails on boolean fields such as `swapped`. I'll have it read the value with `get` and map a Boolean to 1 or 0.

I want one per-spell probe that returns 0 when the spell is undone. For the puck's guard it uses `guarded`. For the goal-mouth spells it sums both goals' `mode`. For swapped controls it sums `swapped` on the two paddles. For the boost it checks `boostFor` against zero, and for the hold it uses the paddles' `held`. For the curve it checks `curveGoal`: adding 1 and testing against zero treats -1 as "no curve". Any other index falls back to `pull` itself. Right after the puck is placed at rest, I assert the probe against a small table of expected values per index. Most entries are 1, but the goal spells differ, with 3 and 2 at indices 1 and 2. After phase 0 returns, the same probe must read 0. This replaces the old hard-coded check rather than adding a second one beside it.

The shot in phase 2 should count as the player's. Before placing the puck I'll mark its `side` as 2, since the spell probably depends on who shot. The expected values need to match only the mode meanings noted on `Goal`, not the wider `Goal.MOUTH` half-widths. The test should pin down both the "on" value and the return to 0 for whichever spell is drawn.